Many Robolectric test classes each carry their own identical private helper that spins the main looper until a condition holds or ten seconds pass. That duplication is tedious to maintain and can drift. The tests should share one helper from the common test support code, with the same waiting behaviour.

ForgetPasswordTest, like EmployeeAddTest, PondJobsTest, TankJobsTest, RegisterTest, StartRun and several others, defines a private idleUntil. It takes a deadline ten seconds ahead, and while the condition is false and the deadline has not passed it idles the main looper through shadowOf and sleeps 10 ms. Every copy is the same, so any fix to the timeout or the looping has to be made in eleven places. UserStart is already shared test support; PersonalSettingsTest calls UserStart.touch. So I'll put idleUntil there, likely as a member of an object, so that `import com.hh.admin.start.UserStart.idleUntil` works, and call sites stay the same.

The shared version must keep the exact semantics: the ten-second deadline, the 10 ms sleep, and returning quietly on timeout so that the assertions after it still report the failure. With the local copy gone, the Looper and shadowOf imports may be unused in some files. I'll check each file, because shadowOf may still be used elsewhere in it. ActiveSignActivityTest would be left with a stray blank line, which is harmless. The existing tests passing unchanged is the check that counts.